The account settings screen has fallen out of step with the rest of settings. The shared settings base screen, the app-wide event registration, the link-click callback and the text-linkify helper have all been renamed or replaced. The other settings screens already use the new names, but the account screen still uses the old ones and no longer builds. It should compile against the current base and shared APIs and behave exactly as before. It must still load the pro or non-pro preference XML as appropriate. Clicking its learn-more link must still open the pro upgrade. It must keep listening for pro status and pro timestamp changes.

Right now RTMSettingsAccount implements HelpLinkHandler, and its onUpgradeRequested callback calls openProUpgrade. Its learn-more TextView is linkified through LinkifyUtils.addLinks with the activity as the handler. getPreferencesXmlId returns R.xml.settings_account when RTMApplication.isPro is true and R.xml.settings_account_nonpro otherwise. registerListeners and unregisterListeners take an AppEventBus. They call addListener or removeListener for "AppProStatusChanged" and "AppProTimeStampChanged". All of these hooks are marked @Override and final. Once the base RTMPreferenceActivity and the shared helpers move to their new names, none of these overrides match anything, and the class stops compiling.

The need is plain alignment. RTMSettingsActivity, RTMSettingsReminders and RTMSettingsDigest are moving the same way. They now take SharedExecutors in the register hooks and call addObserver or removeObserver. They override getPreferencesResId, implement LinkClickListener with onLinkClicked, and call Linkifier.addLinks. I could keep the old interface or keep a thin adapter around the old event bus just for this screen. That would leave one screen speaking a different dialect from its siblings and from the base class. So I am following the same renames here rather than bridging.

The behaviour has to stay the same. onLinkClicked keeps calling openProUpgrade. It does not open a help page the way the reminders and digest screens do, because this link is about upgrading. getPreferencesResId keeps the isPro choice between the two XML resources unchanged. The existing comment warns that register and unregister must cover the same two events, so I rename both sides together and keep the event strings identical. Mismatched pairs would probably leave the activity registered after it goes away. The layout hook and the learn-more view's colours, size, gravity and margins stay as they are. The imports change to match: app.qualedex.SharedExecutors, links.LinkClickListener and com.zenderex.MobileRTM.Linkify.Linkifier replace the old three.

Other settings screens and the base class change alongside this one. Any remaining subclass of RTMPreferenceActivity still needs a look for the old hook names. A test should confirm the screen builds and opens. It should check that the preference resource follows isPro, and that the two pro events are observed on register and released on unregister. It should also check that tapping the learn-more link still reaches openProUpgrade.